The back-press helper lives in `app.image` under the unclear name `TextUtils2`, and many fragments and bottom sheets import it by that name. Callers should use it as `TextUtils` so the name is consistent and less confusing. Back-press behaviour must not change.

At the moment `SAVCGUBottomSheetFragment` imports `app.image.TextUtils2` and calls `TextUtils2.handleBackPress(requireParentFragment())` inside `onCreateView`. Many other fragments use the same call, in either `onCreate` or `onCreateView`. Among them are `FTTHOffersFragment`, `NoInternetFragment`, `GererLineFragment`, the RenveLin screens and `SAVConfirmSuspendLineFragment`. The "2" suffix tells a reader nothing. I'm probably removing or renaming the helper to `TextUtils` in the same package, so every caller has to switch both its import and its call site.

A typealias or a wrapper could keep the old name alive. That would leave two names for one helper, so I'm updating every caller directly. The call itself stays the same, and it still passes `requireParentFragment()`. That call throws `IllegalStateException` when the fragment has no parent, and the existing comments warn about this, so I'm keeping them. I still need to check that `TextUtils.handleBackPress` has the same signature and behaviour, and that no references to `TextUtils2` are left. A compile check, plus a test that back press still pops the parent correctly, would cover this.